When a buyer confirms a purchase but their inventory can't hold the whole lot, whatever doesn't fit should end up in their mailbox, not be lost or block the sale. No test covers this case today, so a regression could go unnoticed. I want a test where the lot is bigger than one stack and the buyer has only one free slot. It should check that the slot gets filled and the rest is delivered by mail.

The test class boots the host once and shares it across tests, because the plugin keeps the first Vault economy in a static field. Each scenario therefore uses its own players from PLAYERS so that balances, merchandise and mailboxes don't leak between tests. All eight current names are used by existing scenarios. I'm adding two more, Ivan as seller and Jack as buyer, and leaving the others untouched. The overflow path is probably handled in the purchase code already, but the tests only cover delivery into a roomy inventory and mail to a purchase-order buyer. I'm pinning this behaviour rather than changing production code.

The awkward part is building a lot larger than one stack. Oak signs stack to 16, and give probably caps at that. So I give Ivan 16 and then raise slot 0 to 20 directly before listing it with /gmp market sell 10. I read the listing uid from the merchandise list. Then I fill Jack's inventory with 35 stacks of stone so only slot 35 stays free, and give him 50 so the purchase can go through. The test should assert two things. Slot 35 must hold exactly a full stack of 16 signs, which is the "[inv] 35 OAK_SIGN x16" line in the inv output. Jack's mailbox must show one Oak Sign entry addressed to him. That proves the remainder was mailed and not dropped or stuffed into an overfull stack.